The barcode pattern-match type keeps its row endpoints as the project's own scanner point type. The rest of the barcode code works with ZXing types. Switch to ZXing's point type so matches can be handed to ZXing result handling without converting them.

PatternMatch builds two points on the same row, one at startX and one at endX. Both share the float rowY taken from y. It stores them in a ScanPoint array imported from the scanner package. Alongside this, BarcodeRowReader is dropping scanner.FlagKey in favour of ZXing's NotFoundException. The barcode package is moving off the local scanner types and onto ZXing's own. ResultPoint takes the same float x and y constructor arguments, so I can swap the type one for one and keep the same coordinates.

The equality contract in the class comment compares ids only, so it does not depend on the point type. The equals and hashCode bodies still need a check that they never touch points. The public points field changes type, so every caller that reads PatternMatch.points as ScanPoint probably has to change too. A test should build a match and assert that points[0] is (startX, y), points[1] is (endX, y), and both are ResultPoint instances.